The YTXT atom services that call out to the group, user, VNO and resource-state interfaces all build their workflow parameters in a local map named parmMap. They also stash the request JSON in a throwaway jsonString variable before parsing it. Both are small readability problems: parmMap doesn't say what the map is for, and the extra local adds nothing. Tidy these services so the map's name matches its purpose as the workflow parameter map set on the response, and so parsing reads straight from the request. Behaviour, response codes and workflow keys must not change.

In dealGroupDataChng the method does several things in order. It validates the request, copies reqBO.getReqContentJson() into a local jsonString and parses that into a CustGroupUpdateReqBO outside the try. Inside the try it writes the interface log, and on success it puts the returned flag under "result" in a HashMap called parmMap and hands it to rspBO.setWfParamMap. In the catch, if isAllowException equals 1, it builds a second parmMap holding Boolean.FALSE under "result" and returns the error code. Otherwise it rethrows as a BusinessException with ATOM_SERVICE_COMMON_EXCEPTION. The sibling services for user create, VNO create/change and resource state use the same shape and the same names, except that user create puts the new user ID under "userId" rather than a flag under "result".

Nothing here is broken. The issue is naming: "parmMap" is a vague abbreviation, while the setter it feeds is setWfParamMap. I'll rename the local to wfParamMap in both the success and catch branches so each reads as exactly what it is. jsonString is used once, right on the next line, so I'll inline reqBO.getReqContentJson() into the parseObject call. I'm keeping the two separate map declarations rather than hoisting one shared map above the try. Hoisting would be a structural change, and the two branches deliberately put different values under "result". I also won't move parsing inside the try. The existing comment notes that malformed JSON escapes the isAllowException handling, and changing that would alter which errors reach the workflow, which is beyond a rename.

Edge cases stay as they are. Evaluation order is unchanged because the getter is called at the same point the local was assigned, so a null or malformed reqContentJson behaves exactly as before. The map keys, the value types (the flag string on success, Boolean false on failure) and the response codes don't change. I'll apply the same rename and inlining across the other YTXT atom services so they stay consistent, and I should probably grep for any remaining parmMap or jsonString uses in related classes.

Tests only need to pin behaviour. A successful call should put the flag under "result" and return the success code. A failure with isAllowException equal to 1 should return the error code with "result" set to false. A failure with any other value should throw a BusinessException, and malformed JSON should still propagate from parsing.